After tapping Follow on a person profile, the profile test waits for the server to have received exactly two GET requests for that person. That ties the test to how often the app refetches, so it breaks or hangs when request counts change. The test should instead wait until the app's own view of the person shows they are being followed.

Today the follow test clicks the follow text, checks that the label reads "Following", and then idles until `server.received` holds exactly two "GET /api/people/2" entries. Only after that does it check that the PUT to the followers endpoint was sent. The condition uses `== 2`, so a single extra or missing refetch (caching, a changed reload path) leaves the wait unsatisfied. What the test really cares about is that the follow state settles in the app. That is the thing to wait on, not the number of network calls.

I'll add a small `people` getter that resolves `IPersonService` through `ServiceLocator.instance`. The wait then becomes `people.getUser(2).result?.isFollowing == true`. The nullable `result` means the wait keeps idling while the lookup hasn't resolved yet. The PUT assertion stays the same, so the network side effect is still pinned down, and reopening the profile afterwards still checks persistence. I'm not adding any other count-based request assertion in this test, because that would bring back the same fragility.